Analytics calls go through several overlapping entry points. Some pass a bare event name, others an event name plus an action label, and the method names don't show which is which. I want one consistent way to record name-plus-action events, with the event and action strings unchanged, so dashboards keep working.

In the tariff type selector presenter, onFeedInSelected and the type-selection path both call AnalyticsTracker.trackEvent with two strings. The event name is "hems_tariffs_type_select_action", and the action is either "feedin_selected" or the string picked by the switch. Elsewhere, trackEvent and logEvent both seem to be used for single-name and for name-plus-action events, so the one-argument and two-argument forms are easy to mix up. I'm splitting them: single-name events keep trackEvent, and every two-argument call moves to a separately named method. Leaving trackEvent overloaded would keep the ambiguity I'm trying to remove.

Here only the method changes. The strings, the order of calls and the early return after ErrorReporter.reportUnexpected stay the same. That return means an unexpected type still sends no event. Every other two-argument trackEvent and logEvent call site has to move in the same way. A test should check that each selection sends exactly the same name and action pair as before, and that nothing is sent on the unexpected branch.